The answer-list test and the user-account tests each carry their own private copy of the same "wait for the RecyclerView adapter, then bind every row" routine. That duplication should go, so that all these tests read list rows the same way and any fix applies everywhere.

In AnswerActivityTest, rows() finds a_answer_list_answers and waits for the adapter under the label "answers". It then creates a view holder for every position inside a fresh FrameLayout built from the activity, binds it, and collects each itemView. UserAccountTest has its own rows(RecyclerView) that does the same thing for invite_list and vip_list. The only differences are the wait label and where the parent FrameLayout's context comes from. Keeping two copies invites drift, so I am moving one version into Stub, which already holds the shared helpers such as waitFor.

The shared version takes the RecyclerView itself and builds the parent from list.getContext(). That makes it work for any screen without passing the activity. The wait message becomes the generic "the list". View type 0 stays hard-coded, as in both existing copies. That is fine only while these adapters have a single row type. Once Stub has the helper, both test classes drop their local copies, and UserAccountTest drops the FrameLayout, ArrayList and RecyclerView imports it no longer uses, while AnswerActivityTest drops only FrameLayout. AnswerActivityTest keeps its thin rows(activity) wrapper so its call sites stay the same, though it still imports RecyclerView. The existing row-count and text assertions already cover the behaviour, so they are enough to confirm nothing changed.